The astro card in AstroViewHolder3 no longer matches the shared helpers it relies on. Building the shifted-day calendar and formatting the day-length text both need to use the helpers' current entry points. The goal is that the card compiles again and shows the same values. This also matters so that the new main-screen test can render it.

At the moment, when offsetDay is non-zero, the holder looks up a TimeZone through TimezoneUtilities.getTimeZone using the location's zone ID. It then passes that TimeZone and the current time to DayNight.getCalendar. DayNight probably now offers a single call that takes the zone ID string directly, getZonedCalendar. I'll switch to that rather than keep a two-step lookup here. The existing try/catch stays, so a bad or missing zone ID still falls back to the default Calendar.getInstance(). The method that builds the hours/minutes string calls WeatherConditions.formatString with format index 3. I'll move that to formatForecast with the same arguments.

The sibling holders are being adapted in the same way. AstroViewHolder2 now reads moonAge, and ComfortViewHolder2 calls WeatherIndex.INSTANCE. The TimezoneUtilities and TimeZone imports may become unused and should be checked. A test should pin two things. First, with a non-zero offset, the calendar is in the city's zone (for example Asia/Dubai). Second, the day-length text still renders hours and minutes.